Some local names in the preference screen code are cryptic: the change listener's new-value parameter is `o`, and the string read from the enabled-notification-listeners setting is `str`. Related fragments have similar misspelled or vague names. These should be renamed so readers can follow the code without tracing each name back. Behaviour must not change.

In AppPreferenceFragmentScreen, the lambda passed to appNotificationEnabled.setOnPreferenceChangeListener calls its second parameter `o`. It gets turned into the boolean `enable` by comparing toString with "true". Further down, the value of Settings.Secure "enabled_notification_listeners" lands in `str`, which is checked for null and for containing the app's package name. Neither name says what it holds. The status fragment's listeners already call the same lambda parameter `newValue`, so I'll use `newValue` here too, and call the settings string `enabledListeners`.

This is a pure rename inside local scopes. The string comparison, the null check, the substring match and the SDK branch stay exactly as they are. I won't tidy the parsing or the check while I'm here. That keeps the edit easy to review alongside the other renames, such as statusRepetition, messageRepetition, setAnnounceTimeSummary and isShort in showSnackBar. Each rename must reach every use in its scope, so I'll compile to catch any missed reference. No new test is needed beyond making sure the existing preference behaviour still works.